The student attendance card's binding has field names that don't match the views they hold. The field called "present" is actually the Absent option. "Absent" is really Exempted, "leave" is Late, "late" is the late-minutes label, "excused" is Present, "roll number" holds the student's name, "section" holds the roll number, and "detail" is the not-in-session panel. Anyone working on the adapter or writing tests has to remember this mapping, and it is easy to wire a listener or click the wrong option. Every card field should be named for what it actually shows, with no change in behaviour.

I'm going by how the concrete binding uses each field. `radioExcused` is checked from `isPresentStudent` and gets the `PresentCheckedListener`. `radioPresent` follows `isAbsentStudent` and gets the `AbsentCheckedListener`. `radioLeave` follows `isLeaveUser` and gets the late-coming listeners. `radioLate` shows the "N min" status text. `radioAbsent` follows `isExempted` and gets the exemption listeners. `rollNumberText` shows `studentName`, `sectionText` shows `rollText`, and `detailLayout` toggles on `isCard`. So every field works, but almost every name points at the wrong meaning.

The fix is a rename only. The catch is that the abstract constructor takes its views by position, and the subclass passes `bindings[...]` entries in a fixed order. As the existing comment warns, swapping two arguments of the same type still compiles but binds the wrong view. So I will keep every parameter in its current slot with its current type and only change the names. The slots become `notInSessionLayout`, `radioAbsent`, `radioExempted`, `exemptionReasonText`, `radioLate`, `radioLateMinutes`, `radioPresent`, `nameText` and `rollNoText`. The subclass's `super(...)` call then needs no change.

The old `nameText` slot has no obvious use in what I've checked. Naming it `exemptionReasonText` assumes it is the view for the exemption reason. The adapter's exemption branch probably writes to it, so I still need to check that before I settle on the name. I'd also rather not reorder the parameters to read more naturally, because that is exactly the silent misbinding risk. Reordering the field declarations is harmless.

Everything that touches these fields has to follow the rename:
- In the concrete binding, the `setTag(null)` calls, the `setChecked` and `setText` adapters, and the `getResources()` lookup for the minutes string.
- In the adapter, the `resetButton` calls, the click handlers now on `nameText` and `rollNoText`, the checked and click listeners, and the not-in-session no-op click.
- In the tests, any card field references, such as the offline attendance test clicking absent, late and exempted.

Tests should pin the behaviour, not the names. Clicking `radioAbsent` must mark the student absent. Clicking `radioLate` must open the late dialog. Clicking `radioExempted` must open the exemption reason list. The saved offline result must be the same as before.